The logging helper is being renamed from AlohaLog to Logger across the SDK. LocationCache still calls the old name when it reports put, get and resize activity, so it no longer fits the rest of the code. Its calls should use the new name. The logged output should stay the same.

LocationCache logs through AlohaLog.writeLog with TAG in three places. The first is put(), which reports the total row count after adding a field. The second is get(), which reports how many rows it held and how many it returned. The third is the resize path, which logs the old and new sizes. Other classes such as ConnectivityMonitor, WifiScanManager and DeviceMonitor are moving to Logger.writeLog and Logger.logWithThread in the same sweep. That suggests the helper class is being renamed, not wrapped. A shim that forwards AlohaLog to Logger is possible, but it would only keep two names alive for the same thing.

I swap only the class name and keep the same writeLog(TAG, String) signature. The format strings and arguments stay exactly as they are, so the "[rawdata,loc_cache]" tags that log filters probably rely on are unchanged. I still need to check that Logger resolves in this file, since it may need an import or the same package. I also need to find any remaining AlohaLog references in the files not yet converted. There is no behaviour to test beyond the code compiling and the same messages appearing.